PushRegistry accepts event types outside the supported range: negative values and values of 10000 or more are never rejected. Also, FLAG_LOGIN_TYPE shares bits with FLAG_USER_ID, so combining or testing these flags can mix up login type and user id.

The eventType guard requires eventType to be both at least 10000 and below 0. No integer satisfies that, so the AnalyticsArgumentException never fires and out-of-range types pass through. Switching the && to || makes the check reject anything outside 0 to 9999. The check on 1100 just above stays as it is. A test should show that -1 and 10000 throw and that 0 and 9999 are accepted.

The flags look like bit values: FLAG_USER_ID is 2 and FLAG_DUMP_FILE is 4. FLAG_LOGIN_TYPE is 3, which is 1|2, so a mask test for the login type also matches a user-id flag, and the reverse. Setting it to 1 gives each flag its own bit. Callers that persisted or compared the raw value 3 probably need a look, since the number changes even though the name does not. A test should confirm that the three flags have no bits in common.